The user agent helper, like several other classes in the app, uses names that say nothing: a parameter called `str`, an int called `i`, a boolean `z`, and two browser versions called `versionBrowser` and `versionBrowser2`. When reading `getUserAgent`, you can't tell which version goes into the "Mozilla/" part and which into "Chrome/" without tracing each one back. I want these names to say what the values are, so the code can be reviewed and maintained without guessing. The generated user agent string and the version checks must behave exactly as they do now.

Right now `getUserAgent` looks up a version with `getVersionBrowser`. If `isSmallDefault` reports it as too low, it substitutes `DEFAULT_CHROME_VERSION`. It then does a second lookup and checks it against `minVersionFirefox`, falling back to `DEFAULT_FIREFOX_VERSION`. Finally it puts the second value after "Mozilla/" and the first after "Chrome/". The names `versionBrowser` and `versionBrowser2` hide that mapping, and `str`, `i` and `z` in the two helpers hide their roles too. I'll call them `chromeVersion`, `mozillaVersion`, `packageName`, `version`, `minMajor` and `isSmall`. These names match how each value is used: the package lookup, the version string being parsed, the major-version threshold, and the result.

I'm keeping this a pure rename. The shape of `isSmallDefault` would invite rewriting it with direct returns instead of the flag variable, but that mixes a behavior-sensitive edit into a naming pass. Keeping the structure means the change can be checked by eye. Both lookups pass `PACKAGE_CHROME`, even though the second value is checked against the Firefox minimum. That needs a separate look rather than a silent fix inside a rename.

The edge cases documented in the comments have to survive unchanged. An empty or null version counts as too small. A version with no dot makes `substring(0, -1)` throw, and the catch counts that as too small. A non-numeric major is caught the same way. For `getVersionBrowser`, a missing package or null `PackageInfo` returns null, and `versionName` may itself be null. The other classes get the same treatment in this pass: `displayName` in `MSTMemberChatView`, `selection`, `text`, `baseContext` and `clipText` in `MstEditTextMention`, and `loaded`, `total`, `loadedText` and `totalText` in `AttachmentUtils.convertByteUpload`. None of them change their logic.

A test should pin `isSmallDefault` for empty input, a dotless version, a non-numeric major, and a major just below and at the minimum. It should also pin the exact user agent string for installed and missing packages, so any accidental swap of the two versions shows up.